In the radio comment screen, the code for replying to a comment spells "reply" as "replay" in its local variables, parameters and the public method that opens the input drawer for a reply. This misspelling makes the reply flow harder to read and search, and it is easy to confuse with media replay. Please correct the spelling to "reply" in this flow, including the list adapter that opens the reply drawer. Behaviour must not change: the same text, target id and reply type should still be sent when a user posts.

Today the send button's click handler reads the drawer text into a local named replayContent, logs it together with mCommentType, and sets targetId and replytype based on the comment type. It then passes that text through publishContent, getUserInfo and getCommentReplay, where each parameter is also named replayContent. The public entry point openReplayDrawer(int replayid, ...) stores the id in targetId and opens the drawer. Its doc comment says this id is sent as the reply target when mCommentType is REPLAY.

Nothing is broken at runtime. The problem is only the name: "replay" is a misspelling of "reply", and it runs through one data path from the edit box to the request. I want to rename it consistently: the local and the parameters become replyContent, and the method becomes openReplyDrawer with a replyId parameter. The comment in the click handler that mentions the method should follow the new name.

I will keep the scope narrow. The enum constant COMMENTTYPE.REPLAY, the private getCommentReplay and the RadioRequestManager.getCommentReplay it calls also carry the misspelling. But the enum is used in the switch and set from the list adapter, and the request manager method belongs to another class that probably has other callers. Renaming them would spread the change and make review harder, so they stay for now, and so does the class name. For the same reason I am only renaming here and not restructuring the flow. The null-user handling in getUserInfo, the offline check in publishContent and the progress dialog setup stay exactly as they are.

Renaming the public method is the one change that can break other code. RadioCommentListAdapter casts mContext to the activity, sets mCommentType to REPLAY, and calls openReplayDrawer with comment.getId() and the title and hint strings, so that call has to switch to the new name with the same arguments. I still need to search the project for any other caller of openReplayDrawer, such as another adapter or fragment, because a missed one would stop the build rather than fail quietly. The parameter renames are all private or local, so they cannot affect anything outside this class.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping reply on a list item should still store that comment's id in targetId. Sending while in REPLAY mode should still pass the drawer text and that targetId to getCommentReplay with the same replytype. COMMENT and ASK should still clear targetId. A clean compile of the activity and the adapter is the main check that every reference was updated.